In StrutsSiteTest, the comment above the two rollback assertions only mentions validation failure. The second assertion sends a non-numeric nights value ("two"), so it covers translation failure. The comment should name both cases, so readers understand why both requests expect the same rollback.

The test walks a trip flow through the Struts actions. After the session starts, two requests to next.do both expect "206 rollback bean=null/2 msgs=errors.nights session=TripSession". The first sends nights=0, which is a validation failure on a value that parses. The second sends nights=two, which cannot be turned into a number at all. That is a translation failure, and it probably goes through a different path before it reaches the same error key. The comment above them says only "validation fails", which undersells what the pair pins down and could lead someone to think the second case is redundant.

I only need to reword the comment to say validation or translation fails. The assertions stay exactly as they are, since they already check that both failures roll back to the previous page bean with errors.nights. No other code needs to change.